The timecard history test seeds yesterday's server punches before login, so it never shows that punches reaching the server later from elsewhere appear in the history once the refresh interval has passed. It also moves on without confirming that today's punch was uploaded. The test should cover that later refresh and not race the upload.

Right now the test in AtvTimecardHistoryTest creates the server punches for yesterday (serverPunch(1, 8) and serverPunch(2, 16)) before StartSupport.logIn. The login sync picks them up at once, so the swipe back only proves that history fetched at login is shown. History updates appear to be throttled by QTY_MIN_TC_HISTORY_UPDATE (15 minutes), tracked in TimecardActionCycle.lastUpdate. A realistic case is a day that reaches the server after the driver signed in, and the test never exercises that path. The tap on submit also returns before the upload is known to be done, so the server state the history later reads is uncertain.

My plan is to punch in first. Then I wait with phone.waitFor, up to 20000 ms, until server.data().records(FleetData.TIMECARD) holds exactly one record. Only after that do I seed yesterday's punches. I avoid sleeping for the real interval and instead move lastUpdate back 16 minutes, just past the 15-minute limit. lastUpdate is probably set by the login sync, since the status test resets it per process; I should confirm it is non-null at that point. The test should then confirm that the swipe back still shows yesterday's in and out times, which now have to come from the later refresh.